The search box's text watcher calls the adapter by the names clearFilter and filter, but the adapter now uses clearUsers and filterUsers, so this code no longer matches it. Clearing the text should still reset the list, and typing should filter the footer users by that text.

Right now afterTextChanged resets the adapter through clearFilter when the Editable is null or empty. Otherwise, if the activity is a CIActivity whose loadFooterData() is non-null and non-empty, it calls filter with that data and the typed text, then shows clearButton. The adapter methods are now named clearUsers and filterUsers. ClearSearchListener already has to move to clearUsers, so this watcher has to follow, or it will not compile. I am only renaming the two calls. The guard conditions, the repeated loadFooterData() calls and the visibility change stay as they are. This is a naming alignment, not a behaviour change.

One edge case stays the same: non-empty text with missing footer data does nothing at all. A test should check that empty or null text calls clearUsers. It should also check that non-empty text with footer data calls filterUsers with that data and the text, and makes clearButton visible.